When a vendor lookup for a MAC address fails partway through, for example because the MAC is shorter than six hex digits or the query throws, the database, and the cursor if one was already created, are left open. Lookups should always release these resources, whether they succeed or fail, so repeated scans do not leak handles.

Right now the vendor lookup opens the OUI database read-only, builds the six-digit upper-case prefix, runs REQ through rawQuery, reads the first column if moveToFirst succeeds, and then closes the cursor and the database. Those closes only run on the straight path. The substring call throws on a MAC shorter than six digits, as the comment itself says. rawQuery or getString can also throw. In any of these cases control jumps to the outer catch of IllegalStateException (and probably other handlers), and the db stays open, as does the cursor whenever rawQuery has already returned one.

I will wrap the cursor use in try/finally so cursor.close() always runs. I will wrap the isOpen block in an outer try/finally so db.close() always runs. I am not moving the closes into the existing catch blocks, because that duplicates code and misses exception types that are not caught there. Behaviour on success stays the same. A test should pass a short MAC and a missing OUI and check that both handles get closed.